The scene lifecycle callbacks have names that do not say when they run. The hook that builds a scene, the one that runs after the fade-in, the one that runs after the fade-out, the menu hook and the touch hook all read differently from what they do. The call that starts the fade-out is named as if it closed the scene. BattleScreen is one of the scenes built on these callbacks. It should use the clearer names, and its upgrade, exit, restart and rate-dialog behaviour must stay exactly as it is now.

BattleScreen extends GameScene and overrides five lifecycle hooks: onLoad builds the grid and the panels, onEnter handles music and the rate dialog, onExit turns the pending flags into handler messages, onLoadBackground returns null, and onSceneTouch does nothing. It also casts layer 4 to ShadeLayer to call setShade(0.7f). It builds the score digits with GameState.toDigitList. On a failed upgrade it calls GameManager.closeScene. Several doc comments name onLoad and onExit to explain ordering, for example that clearing pausePending makes the next onLoad attach secondButton instead of sixthButton.

The hook names are changing on the listener that GameScene, its layer and the activity call: createScene, onShow, onHide, createMenuScene and onActionMove. The listener's docs say onShow runs once the layer has faded the scene in, and onHide runs once it has faded out after GameManager.refreshHud. So closeScene becomes refreshHud, and the fading layer becomes HudLayer. GameState's digit splitter also gets one name, splitDigits. The HUD BattleScene already moves to it from digitsOf, and this file still calls toDigitList. Every subclass has to follow in the same step, because the base class will no longer declare the old names.

I could keep the old names on GameScene as thin forwarders so subclasses move over bit by bit. That would leave two names for each hook, and a subclass that overrides both would run its logic twice. The overrides here are final and marked @Override, so a clean rename is safer. Any subclass I miss fails to compile instead of silently never being called. The rename here is mechanical: same bodies, same order, new names. The comments that mention onLoad and onExit need updating too, otherwise they describe methods that no longer exist.

The behaviour inside the hooks has to stay the same. onHide still stops the scene music and sends message 11 first. It still clears each flag before sending that flag's message, so a later onHide does not repeat it. If both level flags are set, it still sends 21 twice and screenState ends at 22. exitRequested still clears pausePending before message 4, which decides which button the next createScene attaches. On the failed-upgrade path, the code still sets restartRequested, plays the fail sound and disables the buttons before asking GameManager to fade out. After that, populateTopStack runs on both paths. onShow keeps its condition on hasVoted and towerCountA equal to 4 before it shows RateScene over a 0.7 shade. I need to check that whatever sits at LAYER_4 is really a HudLayer after the rename, or the cast will fail at runtime when the dialog first opens.

Outside this file, every other GameScene subclass needs the same renames. BattleScene's HUD implements the listener without extending GameScene and needs them too, and the battle GameManager is among them. Every caller of closeScene, toDigitList and digitsOf, and every reference to ShadeLayer, has to change as well. Any remaining references elsewhere still need a look.

A test should pin the lifecycle contract, not the names. A scene that counts its calls should be built once and shown once after its fade-in, with no hide yet. After refreshHud and the fade-out it should be hidden exactly once, and onShow should not fire again. For BattleScreen in particular, I'd like a check that a failed upgrade leads to one onHide that sends message 8 after 11 and clears restartRequested, so a second fade does not send it again.